In the trending video list adapter, the view holder field that holds the video's title is named titleText2. The name is unclear: there is no first title field, and the name says nothing about what the view shows. The field should have a name that says it is the video title. This keeps bind code readable and avoids confusion with other text views in the holder. Behavior must not change.

VideoViewHolder in TrendingVideoAdapter has a TextView named titleText2. It is looked up from R.id.text_titale and set to getVideoTitle() on bind. The trailing "2" suggests a sibling that doesn't exist, and the name reads as if it might be a second title. Nearby fields like viewsText and likeButton already say what they hold. Related cleanups elsewhere are in the same spirit: Category2 becomes Category, and typeface/typeface2 become mediumTypeface/regularTypeface. So I'll rename the field to videoTitleText.

I'm renaming only the Java field. The layout id text_titale is misspelled too, but renaming it would mean touching the layout XML and any other lookups of that id, which is a wider change than this one. The field appears to be package-private inside a nested class, so other references would probably be in this adapter. There could be listener classes in the same package that reach into the holder, such as NativeFavouriteClickListener, which receives videoHolder. I still need to check those, and the compiler will flag any I miss. No test is needed for logic. A build passing and the title still showing in the trending list is enough.